The generated IFC entity classes do not agree on the names of their internal lifecycle hooks. One class has setAttributes and reset. Another has clearReferences and checkAttributes. Others use clearState, getAttributeClasses or clearListeners. This is messy, and it likely breaks overriding and the calls shared code makes through the class hierarchy. Every entity should expose the same hook names for initializing from parsed STEP values, tearing down, reporting attribute type names and classes, and storing the raw parameter list. IfcMaterialProfileWithOffsets needs to follow the common scheme too.

IfcMaterialProfileWithOffsets currently has setAttributes to fill fields positionally from a parsed list, reset to clear state, attributeNames and attributeTypes to expose the type-name array and class array, and setAttributeList and getAttributeList for the raw list. Its class Javadoc lists the same order-sharing set: ATTRIBUTE_NAMES, setAttributes, attributeTypes and getStepLine. The teardown method calls super.reset(), so its name must match the one in IfcMaterialProfile. The sibling entities in this change are being moved to one shared set of names, and this class has to follow or the chain breaks.

I'm renaming the methods rather than adding wrappers that delegate to the old names. Two names for the same hook would leave the inconsistency in place, and a mix of overrides across the hierarchy would silently fail to dispatch. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. Both getNonInverseAttributeTypes and getNonInverseAttributeClasses keep the "NonInverse" qualifier, because inverse relations are not part of the positional STEP attributes. The method bodies stay the same, and so do the casting order, the ClassCastException behaviour and the nulling of listeners. I also update the class Javadoc so the order contract names the new methods.

The renamed destruct calls super.destruct(), so IfcMaterialProfile needs the same rename. Every caller of the old names, probably the STEP reader and model code, still needs a look. Other entities in the unseen files must match too, as IfcStructuralConnection already does with checkDemandedAttributes. A test should build an instance through initialize from a parsed list, check that getNonInverseAttributeClasses and getNonInverseAttributeTypes line up by index, and confirm that destruct runs through the superclass chain. Compiling the whole module is the main check that no old name is left.